The account-change broadcast receiver hard-codes many string literals that other classes must match exactly: the account type, the sync-metadata preferences file and its keys, the intent action and extra names, the integer account-action codes, and the provider authorities it enables sync for. The service that handles the forwarded intent repeats the same literals on its own, so a typo or rename in one place would quietly break the handoff. I want these values defined once and shared by sender and receiver, using platform constants where they exist. Behaviour and every stored or broadcast value must stay the same.

Today `ServiceAuthEventsReceiver` builds its static `authorityList` from five literal authorities. It opens preferences with `getSharedPreferences("SyncMetaData", 0)` and looks up accounts of type "com.osp.app.signin". On a login-accounts change it reads "isSamsungAccountRemoved" or "isSamsungAccountAdded", then starts `AccountsChangeService` with an int extra "AccountAction" set to 1 or 2, plus "accountName" when an account was added. It also matches the action "com.sec.android.sCloudSync.Backup.DATASYNCSTART" and reads the boolean extra "start". `AccountsChangeService` has its own copies of "AccountAction", "accountName", the 1 and 2 switch cases, "SyncMetaData", both preference keys, the account type and the pen-memo authority. Nothing at compile time ties the two sides together.

The fix is to move these values into shared constants in `UtilConstants`. That means `ACCOUNT_TYPE`, `SYNC_META.NAME` and `SYNC_META.KEY.ACCOUNT_ADDED/ACCOUNT_REMOVED`, plus `INTENT.KEY.ACCOUNT_UPDATED`, `ACCOUNT_NAME` and `REQUEST`. It also means `INTENT.VALUE.ACCOUNT_ADDED/ACCOUNT_REMOVED`, `INTENT.ACTION.BACKUP_RESTORE_REQUEST`, and `SMEMO_AUTH`/`TMEMO_AUTH`. Both the receiver and the service then use them. For the calendar and contacts authorities I use `CalendarContract.AUTHORITY` and `ContactsContract.AUTHORITY` from the framework and do not define my own. For the browser I use the project's `com.sec.android.sCloudSync.Contracts.BrowserContract.AUTHORITY`. I still need to check that it resolves to exactly "com.android.browser" and not a Samsung browser authority. The mode argument becomes `Context.MODE_PRIVATE`, which has the value 0, so it reads better without changing anything.

I could have added private static finals inside each class. That would leave the same duplication between the receiver and the service, so one shared holder is the better choice. The values themselves must not change. The preference file and keys hold state that already exists on devices: the early returns depend on the added and removed flags that the service writes. The DATASYNCSTART action and its "start" extra are probably sent from outside this class, so their strings must stay byte-identical. The account type has to match what the account manager registers. The constant names may differ from the old strings, for example `BACKUP_RESTORE_REQUEST` and `REQUEST`, but their values must not.

One compile-time point matters. `AccountsChangeService` switches on the action code, so `INTENT.VALUE.ACCOUNT_ADDED` and `ACCOUNT_REMOVED` must be `static final int` compile-time constants, or the case labels will not compile. They must also stay 1 and 2, and neither may be 0, because 0 is the missing-extra default that falls through to the logging branch. `SYNC_META.NAME` also has to equal the `SYNC_META_DATA` that the sync adapters use. All of them write into the same "SyncMetaData" file, and a mismatch would split the state across two files.

Other places need the same treatment. The service's account-removed broadcast action and the `new Account(..., type)` calls in the service and in `AbstractSyncAdapter` should move to the shared constants. The adapters' `getSharedPreferences(..., 0)` calls should become `MODE_PRIVATE` for consistency. While I am at it, I can also move other literals across the project, such as the caller-is-syncadapter parameter and the time receiver's action strings, to shared constants or to framework constants like `Intent.ACTION_BOOT_COMPLETED`. Whether any other class still hard-codes these strings needs a search.

A test should check that each new constant equals the literal it replaces, including the five authorities, the preference name and keys, the extras and the action. It should also check that the added and removed codes are 1 and 2. A round-trip test is worth adding too: an intent built the way the receiver builds it, with an action code and account name, should reach the right handler in `AccountsChangeService`. A second case should show that a preset added or removed flag still causes the early return.